The payment-record list on the order details screen still defaults to the old `order_pay_record` row layout. Row layouts for the order adapters are moving to `item_<screen>_…` names, and this adapter needs to follow. The rows must still bind the same way:

- the record,
- the flag for the first row,
- the flag for the last row,
- the record type.

The "evidence of payment" button must still raise the child-click callback. Without this, the adapter falls out of step with the renamed resources and its sibling adapters.

Right now `OrderDetailsPaymentRecordAdapter` defaults its `layoutId` to `R.layout.order_pay_record`. In `convert` it casts the holder's binding to `OrderPayRecordBinding` and sets four values through Kotlin property syntax:
- `orderPayRecord` gets the item.
- `sellerFlag` is true at `layoutPosition == 0`.
- `paidFlag` is true at `layoutPosition == itemCount - 1`.
- `countValue` gets `recordType`.

Then it calls `A()` on the binding and registers `R.id.evidence_of_payment_bt` for child clicks. I'm pointing the default at `R.layout.item_order_details_payment_record`. I'm also switching the four assignments to explicit calls: `setOrderPayRecord`, `setSellerFlag`, `setPaidFlag`, `setCountValue`. The sibling adapters are moving to explicit setters too. Property syntax only works when Kotlin sees a matching getter, so calling the setters directly probably avoids depending on that.

The flag logic, the `A()` call and the click id stay exactly as they are. For a one-item list, both flags remain true on the same row. I still need to check a few things:
- The renamed layout declares the same four variables with compatible types.
- The binding class is still generated as `OrderPayRecordBinding`, since that name normally follows the layout file name.
- Any caller passing an explicit layout id is updated.

A test should confirm that the default layout inflates. It should also confirm the first row gets `sellerFlag`, the last row gets `paidFlag`, and `countValue` equals `recordType`. Finally, tapping `evidence_of_payment_bt` should still reach the child-click listener.